The helper that wraps a view's context with the materialThemeOverlay depends on a custom wrapper class from a separate themewrapper package. It should use the standard AppCompat theme wrapper instead, so the extra dependency goes away and themed contexts behave the same as in the rest of AppCompat.

Right now ThemeOverlayHelper reads the overlay id from attrs or the default style. It skips wrapping when the context is already a ThemeContextWrapper whose getThemeResId equals that id. Otherwise, if that id is non-zero, it builds a new ThemeContextWrapper around the context and goes on to apply any extra overlay attributes. The only thing it needs from that wrapper is a constructor taking a context and a theme resource id, plus getThemeResId. androidx.appcompat.view.ContextThemeWrapper offers both, and the file already imports from androidx.appcompat. Switching to it means changing the import, the instanceof check, the cast and the construction. I don't want to add an adapter or a subclass, because it would only bring back the indirection I'm trying to remove.

There is a behavior edge to watch. The "already applied" check now matches any AppCompat ContextThemeWrapper with the same resource id, not only contexts this helper created. That seems right, since the same overlay would be applied twice otherwise. I still need to check whether other code constructs or checks ThemeContextWrapper. A test should pin down two things. Nested views that share a context wrapped with the same overlay are not wrapped again. A context with a different overlay id still gets a new wrapper.